When the encourage effect video in the public live fragment fails to open or load, the file stream is never closed. The half-initialised video view also stays attached to the notice frame. Failures should leave nothing behind: the stream gets closed and the view is detached and released. Repeated failures must not leak handles or stack dead views.

Right now the player adds videoView to mBinding's noticeFrame and opens a FileInputStream. It passes that stream's fd to setVideoFromFile and never closes the stream, on success or on failure. If anything in the try throws, the catch only logs through Logger2 and clears ApiResultHolder. The view stays in noticeFrame with no end or error listener to ever remove it.

I'll wrap the stream in Kotlin's use so it closes once setVideoFromFile returns. That assumes the view copies or dups the descriptor and doesn't read from it later. I need to check that in the video view before relying on it. In the catch I'll remove videoView from noticeFrame and call release, keeping the log and the ApiResultHolder.clear. mBinding may be null by then, so the removal stays null-safe. A test should feed a missing file and check that noticeFrame has no leftover child, that release was called, and that ApiResultHolder is cleared.